When the GPS screen gets no location fix, it still records a map address as selected, and the stored "address" is just the GPS error message. Other parts of the app then treat that error text as a real chosen address. With no fix, no address should count as selected, and the app should keep trying to get a location. The permission check should also use the same context throughout.

In the branch where the last known location is null, the code saves KEY_IS_MAP_ADDRESS_SELECTED as true and stores Constants.gpsErrorMsg as KEY_MAP_FULL_ADDRESS. The comment even says a missing fix is still treated as a selected address. That flag is probably what callers check before using the stored address, so the error string leaks through as if the user had picked it. The fix is to save the flag as false and keep the error message as the text, so a caller that shows text still has something to display. With no fix there is also no reason to stop, so I set mRequestingLocationUpdates to true, meaning updates should continue. I still need to check where that flag is read, probably in onResume or the connect callback around startLocationUpdates, to make sure it actually restarts updates and doesn't start them twice.

In startLocationUpdates, the fine-location check uses mCtx but the coarse one uses this. I'll use mCtx for both so they are consistent. A test should pin down that with a null location the selected flag is false, the address holds the error message, and location updates are requested.